The pick-up point cluster renderer does not build cleanly against the public AndroidX and Kotlin APIs. It loads type icons, the label font and icon pairs through short accessor names (`e`, `g`, `c`) instead of the documented ones. The icon outline paint also takes its colour from `getOnSurfaceColor()` on the theme, which does not fit the content colour used elsewhere on the map. I want the renderer to compile with the rest of the pick-up points map work. It should draw the same icons and labels, with the outline in the theme's content colour.

Today the renderer builds a list of type/drawable pairs for every `PickUpPointType`. It loads each icon with `ContextCompat.e`. It then creates three paints. The stroke paint is coloured from `AppThemeColor.Instance.getOnSurfaceColor()`. The text paint and the outline text paint both set their typeface with `ResourcesCompat.g` on font resource 2131230722. When the renderer looks up the drawable for a type, in two places, it compares `next.c()` against the point's type. `e`, `g` and `c` are not the names these libraries publish. The intended calls are plainly `getDrawable`, `getFont` and `Pair.getFirst`, so I switch to those. They take the same arguments and return the same values, so the behaviour of icon loading, font setup and type lookup stays the same.

The stroke colour is the one real choice. The surrounding map code is moving to the content colour from `AppThemeColor`. The outline text paint already uses `instance.getContentColor(instance.getDividerColor(context))`. A no-argument `getContentColor()` for the type-icon stroke matches that. I will check that this overload exists and returns the colour I expect, rather than assume it. I keep the order that builds the paints before the icon maps, because `createTypeIcon` draws with `strokePaint`. `ColorKt.j` is an unclear name, but I leave it alone here, since its purpose is not part of this task.

Edge cases stay as they are. If `getDrawable` returns null, the existing else branch handles it. If no pair matches in a lookup, `found` stays unset, as it does now. Other callers of these accessor names elsewhere probably need the same renaming, which still needs a look. A test should check that every `PickUpPointType` resolves to its drawable through the `getFirst` lookup, and that the stroke paint carries the content colour.